ResumeOnInvoke and the other lambda classes that feed callbacks are declared against unreadable type names for the Kotlin runtime pieces they use: the continuation, the Unit return value, the lambda base and the one-argument function type. No reader can tell what they are. They should be written against the real Kotlin standard-library types so the code is clear and easier to maintain.

Today ResumeOnInvoke extends oo0Oo0OO_2, implements o0OoooOo_2, stores an OooOooO, and returns o0OO0oOo_2.oOoOoo0o from invoke. It is really a one-argument Kotlin lambda. It takes an Int, resumes a stored continuation with Boolean.TRUE, and returns Unit. The opaque names hide that. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in their place. The arity argument to super(1) and the resumeWith call stay as they are. I am not adding wrapper types or aliases, because the real library types already say exactly what is meant. Behaviour should not change at all.

This only works if every caller moves at once. The callback classes in HostActivity, PrivacyGate and ShowPickerClickListener use the same base, and code that builds ResumeOnInvoke has to pass a real Continuation. A compile of the whole project is the main check. A small test should confirm that invoke with an Int resumes the continuation with true and returns Unit.INSTANCE.